Copying a content URI to a local file reports success even when the copy goes wrong. If the descriptor can't be opened, or reading or writing throws an IOException, callers still get the destination file back, which may be missing or partial. A failed copy should return null, as a failed close already does.

Right now the copy routine in FileHelper returns toFile in almost every case. If openFileDescriptor returns null, it returns toFile straight away, and nothing may have been written to that path. If the read/write loop throws an IOException, the handler prints the stack trace and execution falls through to the final return toFile. The only null path is when closing the streams throws. So callers can't tell a complete file from an empty or truncated one.

I'll make the null-descriptor case return null. For the IOException case I'll set a local failed flag in the catch instead of returning early there. That way control still reaches the existing close logic at the end, so fis and fos get closed. The last statement then returns null when the flag is set. I'll also update the comment about when null is returned. A test should cover three cases: a null descriptor returns null, an IOException during the copy returns null, and a normal copy returns the file. Callers probably need a check that they handle null.